In AccountSettingsDestination, the local bundle that holds the navigation entry's arguments is named `bundle1`. The name tells a reader nothing about what the bundle holds when they read how the delete-account flag is resolved. It should carry a descriptive name so the argument lookup is easy to follow. Behaviour must not change.

Right now the method takes the bundle from `entry.a()` and stores it in `bundle1`. If that bundle is non-null, it reads `deleteAccountArg` through `deleteAccountArg.type.a(name, bundle)`. If the bundle is null or the lookup returns null, it uses `deleteAccountArg.defaultValue`. Then it casts the result to `Boolean`. The logic is fine, but the `1` suffix hints at a second bundle that does not exist here. The nearby comment says the bundle is read again so each argument is looked up on its own, so a clear name matters when scanning these lookups. I'm renaming the local to `arguments`, because that is what the entry's bundle holds.

This is purely a rename inside one method. The null check, the fallback to the default value and the cast all stay the same, so no new test is needed. I should still check whether later lookups in this class or sibling destinations use the same numbered naming and would read better with a matching rename. The existing tests for the destination's argument parsing should still pass unchanged.